The bank transfer verification screen no longer fits the reworked payment verification base activity and contract. It still calls the older accessor methods and the old finish hook, and it reads the timer and comm model as properties. The polling model is also not declared as bank verification info, and its expiry flag cannot be switched off from outside. Bring the screen in line so the module builds again. Behaviour must stay the same: polling, the expiry countdown, the back-press handling, the result returned to the caller, and stopping expiry when the screen is destroyed.

Today `BankTransferVerificationActivity` reaches its state through `getVerificationViewModel()` and `getBankVerificationViewModel()`. It stores the polling model in `statusModel` and the retained model in `verificationContract`, and it overrides `finishWithCommModel()`. It reads `timer` and `commModel` as properties on the contract. The base class and contract have moved to a `verificationViewModel` property, a `repository` property, `timer()` and `commModel()` functions, and a `finishWithResult()` hook. So this subclass probably no longer compiles, and I need to follow that API rather than keep old names alive through shims.

There is a second mismatch. `getVerificationInfo()` returns `BankVerificationInfo`, but `BankVerificationViewModel` implements `PaymentState`, not `BankVerificationInfo`. `onDestroy` also sets `repository.expiryDisabled = true` on a field declared `private val`. Neither of these can work. In the model class I'll swap `PaymentState` for `BankVerificationInfo` in the supertypes and make `expiryDisabled` a public `var`. With that, `getVerificationInfo()` can return `repository` directly, and the destroy hook can switch off expiry. I still need to check whether anything else depends on `BankVerificationViewModel` being a `PaymentState`, and whether `BankVerificationInfo` asks for members the class lacks.

In the activity the work is mostly a rename. `onCreate` assigns `repository` where it assigned `statusModel`. The `ViewModelProvider` result goes into `verificationViewModel`, and the factory lambda passes `repository` to `PaymentVerificationViewModel`. The timer observer is attached through `timer().observe`. The call site in the timer observer now uses `finishWithResult()`, and so does the override. The override still puts `commModel()` under "comm_model", sets `RESULT_OK` and finishes. The casts to `PaymentVerificationViewModel` for `progressVisible`, `initModel` and `repository` stay, only against the new property. I could hide those casts behind a typed helper, but that goes beyond the rename this change needs.

A few edge cases must survive. The factory lambda runs only when no `PaymentVerificationViewModel` is already kept for this activity, while a new repository is still built on every `onCreate`. `onDestroy` therefore has to keep reading the repository from the view model, not from the activity field, so it flags the instance that is really polling. The instruction URL still comes from the view model's `initModel` and falls back to an empty string. `onCreate` still crashes with `!!` when "init_model" is missing, and `getTrackId()` still returns an empty string. The timer observer finishes on counts of 1 or 0 and ignores null and anything else.

Outside this file, the base `PaymentVerificationActivity` and the contract must already declare the members I now use. Other subclasses of that base probably need the same renames, and I should check for them. Any caller that reads `expiryDisabled` or treats the model as `PaymentState` needs a look too.

Tests should pin down four things. A timer value of 0 or 1 finishes the activity with `RESULT_OK` and the comm model under "comm_model". The first back press while progress is visible only hides progress, and a second back press leaves the screen. After `onDestroy`, `expiryDisabled` is true on the repository held by the retained view model. `getVerificationInfo()` returns the same repository instance that the view model was built with.